The theme module's colors and text styles are used inconsistently across screens. Some callers invoke getter functions such as getCydevoBlack() or getBoldStyle(21). Others use lowercase properties such as cydevoBlack or primaryGreen. The same color is reached by different names depending on which file you read, and that makes the UI code harder to scan and review.

Call sites in the self-assessment activity, and in the other semi-private screens that share the theme, should use one consistent form:
- colors as capitalized values, such as CydevoBlack and CydevoGreyText
- text styles expressed from the font size, such as 21.BoldStyle

Rendering should not change.

Right now SemiPrivateSAActivity builds its title, body and description Text elements with getCydevoBlack(), getCydevoGreyText(), getBoldStyle(size) and getNormalStyle(size) from com.cydevo.user_interface.theme. Elsewhere in the same theme package, GrayF4F2F9 and PrimaryBlue are already capitalized values. The theme now exposes the colors the same way and offers BoldStyle and NormalStyle as extensions on the integer size. This file has to move to those names. Once the old getters are gone, the file would no longer compile, and it would keep mixing two conventions.

The edit is mechanical. I swap the four imports, replace each color call with its value, and rewrite each style call as size.BoldStyle or size.NormalStyle. The tablet branch in the body text keeps its logic, choosing 18.BoldStyle on phones and 21.BoldStyle on tablets. The lineHeight choice between Dimens.lineHeight20 and Dimens.lineHeight24 is left alone. The sizes passed are the same as before: 21 for the title, 18 or 21 for the body, and 15 for the description.

The description still sets fontWeight = FontWeight.Normal alongside 15.NormalStyle. That redundancy already existed, and I leave it so this stays a pure rename. One thing I should confirm in the theme module is whether the old getters read something composition-dependent, such as MaterialTheme colors or a dark-mode check. If they did, replacing them with plain values could quietly change colors under a different theme, so the new definitions need a look before I trust that nothing changes visually.

The same rename runs through PreferencePopup, ClassMatesSectionView and PlacementTestCompleted. Any remaining caller of the old names will fail to build, so a full project build is the first check.

For tests, the existing testTag semantics stay the same:
- self_assessment_title
- content_body
- content_desc

UI tests keyed on those tags should keep passing. A screenshot comparison on phone and tablet would pin down that sizes and colors are unchanged.